Plugins hosted by FlutterPluginAggregator have no way to sign up for the activity callbacks it forwards: permission results, activity results, new intents, user-leave hints and back presses. Plugins need to register for these, or the forwarded events never reach them.

FlutterPluginAggregator implements the five callback interfaces p_2, m_2, n_2, q_2 and r_2, and it probably forwards each callback to the plugins that care about it, by way of the fields requestPermissionsListeners, activityResultListeners, newIntentListeners, userLeaveHintListeners and backPressListeners. I still need to check how those collections are declared and filled. As far as I can tell, no public method lets a plugin put itself into them. So apart from whatever getPluginRegistry hands out, a plugin cannot subscribe to these callbacks.

The plan is one public add method per collection, each typed to the matching interface, so a plugin registers for just the callbacks it uses. I'll keep them as plain appends, in line with the existing collections, with no removal or de-duplication for now. If the same listener is added twice, it will probably be called twice. A test should register a listener of each kind, trigger the forwarded callback, and check that the listener receives it.